Each job test for the camera app copies the same stub-server start and stop code, and the capture tests also copy the same back-camera setup (facing back, sensor turned 90 degrees). For the SH-01D capture test, this means its setup can drift from the plain capture test without anyone noticing. I want the server lifecycle defined once for all job tests and the camera setup defined once for the capture tests, so each test keeps only what is specific to it.

Right now SH01DCaptureJobTest keeps its own StubServer field, starts the server at the top of setUp, and stops it in an @After tearDown. The rest of setUp adds a back-facing Camera.CameraInfo with orientation 90 through ShadowCamera, sets the SH-01D model and device, and resets AppConstants.retryCount and premiumFlag. CaptureJobTest and ManualCaptureJobTest repeat that same camera block. Most other job tests repeat the server start and stop as well.

I'll have this class extend a shared WithStubServer base that owns the server, and I'll call CaptureJobTest.addBackCamera() for the camera. JUnit runs a superclass @Before before the subclass one and a superclass @After after it, so the server should still be up before this setUp runs and be stopped after the test ends, as it is today. I'm keeping the camera helper out of the base class because tests like the terms and viewer tests have no camera. Putting it there would give them shadow state they never asked for. A static package-private method on CaptureJobTest is enough, since the capture tests sit together. Any place in this class that still uses `server` probably now depends on a field the base class provides, so I need to check its name and visibility. Some tests used OnboardingFixtures.leave(server) instead of server.stop(), and the base class teardown still needs a look to make sure both cases end up cleaned up correctly.

With the unused imports of After, ShadowCamera and StubServer gone, the existing tests should pass unchanged. They are what pins the behaviour: the SH-01D model and device, one back camera at 90 degrees, and a fresh server for every test.